In the daily order report screen, some local variable names say the opposite of what they hold. The value read from the total-route field is called "ruteterkunjungi" (visited routes). The queue-type string in the send loop carries a stray "2" suffix. This makes the unvisited-route arithmetic and the queue handling hard to read and easy to get wrong. The names should match their meaning, and behaviour must stay exactly the same.

In the unvisited-route step, the code parses txttotalrute into a variable named ruteterkunjungi. It parses txtruteterkunjungi into ruteterkunjungiinsert. It then writes their difference to txtrutetakterkunjungi. The result is correct, total minus visited, but the names suggest it is visited minus something else. A reader could "fix" it the wrong way. I'll name the first value totalrute and the second ruteterkunjungi, so each name matches the field it comes from. I'll also drop the redundant extra parentheses around String.valueOf.

In the queue-sending loop, TipeCheck2 holds queue_name and is compared against "Sales Order" and "Absen". Inside that block it is probably the only such variable, so the "2" suffix carries no meaning. I'll rename it to TipeCheck. Before doing so I'll check that no other TipeCheck is declared in an enclosing scope, or the compiler will reject it or the name will shadow. This is the same kind of cleanup as the renames happening alongside it in the other sales-order screens.

Nothing functional changes. The parse calls, the subtraction order, the comparisons and the SendToServer/SendAbsenToServer calls stay as they are. Entries with any other queue_name are still skipped and stay in the queue. A test should confirm that txtrutetakterkunjungi still shows total minus visited for sample counts. It should also confirm that queue entries of each type are still dispatched the same way.